Two test classes repeat the same block that parks the service's worker thread on a latch until the test releases it, and the beacon tests repeat an identical event-recording listener. The copies should be shared so that each test shows only its scenario and a fix is made in one place.

ScanningTest and ReenableTest each build a one-count CountDownLatch and post a task through XoneService.runOnServiceThread. The task awaits that latch and turns an InterruptedException into a RuntimeException. The test then destroys the service while the thread is held and counts the latch down afterwards. The copies are identical, so I move them into Host, which already holds the shared helpers such as start, settle and await. I want a static method that posts the blocking task and returns the latch. Returning the latch keeps the caller in charge of when to release. That matters because each test does work between holding the thread and counting down. A helper that took a callback would hide that order. The latch has to exist before the task is posted, and the caller must count it down, or the service thread stays blocked.

In BeaconTest, two tests set an anonymous XoneListener that adds "enter " or "exit " plus the location identifier to a list. I move this into one static factory that takes the list. Nothing in the behaviour should change. The existing tests passing unchanged is what confirms the refactor.